The padding updater's colour-wheel branch fails to build, because the named-argument copy calls it makes on ProHueBand and ProWheel cells don't resolve against the API those types actually offer. The updater should compile again and keep its behaviour: for each wheelType, replace exactly one of hue, saturation or luminance with colorWheelIndex, keep the other two, and still reject a cell of the wrong kind.

The when on wheelType casts the cell to ProHueBand for modes 0 to 2 and to ProWheel for the rest, then calls copy with a single named argument to replace one component. Those named copies probably aren't available on these types. What they probably expose instead is a static-style copy that takes the source object, hue, saturation and luminance in that order, plus an int mask. I'm inferring that a set bit keeps the source's value: bit 1 for hue, 2 for saturation, 4 for luminance. Under that reading, replacing luminance passes 3, saturation 5 and hue 6. I'll keep the casts inside the call, so a mismatched cell still throws ClassCastException, as the existing comment describes.

The risky part is the placeholders. I pass 0.0 for the components that should be kept, so a wrong mask would quietly zero a channel instead of failing. I still need to confirm the bit meaning in those types. A test should cover every wheelType, including the else default for wheel saturation. It should assert that only the targeted component equals colorWheelIndex and that the other two match the input cell, and that a wrong cell type still throws.